The home page banner stops auto-rotating for good if the adapter has only one page or none when the rotate timer fires, and it does not recover once more banners load. With two or more pages, rotation should resume on its own.

Right now mRotateTask adds one to the current item and, if the adapter count is not zero, sets mIsTimerRotation and calls setCurrentItem with pos modulo the count. The next tick probably comes from startRotateTask being called in the onPageSelected path. With exactly one page, pos % 1 is 0, the same item, so the ViewPager probably fires no onPageSelected and nothing reschedules. With zero pages the branch is skipped entirely. Either way the loop dies, and mIsTimerRotation may be left set after a no-op move.

I'll change the guard to require more than one page, since rotating a single page means nothing, and otherwise call startRotateTask again so the timer keeps polling until the adapter has enough pages. I'll also update the comment. This keeps rescheduling in one place and avoids faking a page change. I still need to check that startRotateTask removes any pending callback before posting, so repeated reposts don't stack, and that it gets cancelled when the fragment stops. A test should pin down that with a count of zero and of one the task is reposted without changing the item, and that rotation starts once the count reaches two.